On the red-packet detail screen, pulling up to load more makes the same entries appear again, so two rows show as four. The detail arrives whole in one response and has no pages. A load-more should leave the list as it is, with no duplicated rows.

Right now loadNextPage increments page and calls fetchDetail. The response handler clears entities only when page == 1 and appends otherwise. The detail request doesn't carry a page, though, so every call probably returns the full list. After one load-more, page is 2 and the whole list gets appended to what's already there, which duplicates every row. The comment near the clear even describes pages 1, 2 and 3 building up in one list, and that never matches what the server sends.

One option is to drop the load-more gesture from the screen, but that needs layout or view changes outside this presenter. Another is to skip the fetch entirely. The smallest fix is to stop bumping page in loadNextPage. Page then stays at 1, each fetch clears and refills, and a load-more becomes an in-place reload. I'll update the class doc and the inline comment so they stop talking about paging. A test should open a detail with two entries, trigger autoLoadMore on the SmartRefreshLayout, let the app settle, and assert that the adapter still has exactly 2 items.